AppConfig exposes the one stored language value under many interchangeable names, and the same is true of the country code. Different screens pick different names for the same value, so the config object is cluttered and the code is hard to follow. Each value should be read through one accessor, the same way everywhere.

Right now the charity detail screen picks the English or Arabic title and description by comparing AppConfig.getCurrentLocale() to "en". That method is just another one-line wrapper over getLanguage(). There are several such wrappers: language(), currentLanguage(), markerDisplayType(), instance.language and languageSettings.languageCode(). The country code has the same problem with getCountry(), getSelectedCountry(), defaultCountry(), getTimeZone() and areaType(). I want to delete the aliases and keep getLanguage() and countryCode(). Keeping the aliases as deprecated forwarders would leave the clutter in place, and none of them adds any behaviour.

This screen only needs to switch to getLanguage(). The behaviour stays the same because the alias returned exactly that value, including the "en" default before any language is saved. Every other caller of a removed alias has to move as well. Some already are, such as the store cart, order detail, advertisement and reviews screens. The rest of the project still needs a search so nothing is left pointing at a removed name. A test should check that the charity title and description come from the "En" fields when the language is "en" and from the "Ar" fields otherwise.